The BB sportsbook's mapping of lobby records, detail markets, match details and saved parlay legs sits inside a general-purpose file-type utility class. That makes it hard to find and maintain. It should live in a dedicated BB mapping home, and every caller should behave exactly as before.

In SportDetailsUpdater, the BB branch builds the match details by calling FileTypeUtils.toMatchDetails(bbModel, eventType, false, filters, true) once currentEventType has been checked as initialised. FileTypeUtils is a merged utility class in app.util3, and its name says nothing about BB event conversion. A class named for the BB mapping reads better than adding more to that grab-bag. So I am giving the BB conversions their own final class with a private constructor, mapping.BBEventMapper, which keeps the same static signatures. Each call site then only swaps its import and the class qualifier. The arguments and the way results are handled stay the same.

The other callers of toBetOptionGroups, findBetOptionData and toGeneralEvents need the same swap, and any remaining references to the old FileTypeUtils methods still need a look. Tests should pin down that toMatchDetails gives the same GeneralMatchDetails for a given BB model, event type and filter arguments as before. That includes correct-score markets being split into the GREATER, DRAW and LOWER columns by outcome code. A null result from findBetOptionData should still leave the old slip data in place.